The test doc comments begin with journey codes like "J38:", "J6:" and "J39:". These codes mean nothing to someone reading the test on its own. Each comment should instead open directly with the behaviour it describes, so it reads as plain documentation without an outside key.

In SimHomeTest, the KDoc on homeTabsUnityAndUpdate and on toMapOpensMap both start with "J38:". The rest of each sentence already says what the test checks: the two tabs over the shared Unity player with the update offer, and the map opening without a back button when toMap is set. The prefix adds nothing a reader can use here, so I drop it and capitalise the first word that follows. I keep the wording otherwise the same, so the description of each test stays exact.

The same prefixes appear across the suite (HomeTest, SimUnitySetTest, WaterCameraTest, SpeechTest, SimFragmentTest, SimLaunchTest, NavMapTest, SceneTest and others). I strip them everywhere in one pass so the comments look consistent. Only comments change, so no test behaviour moves, and the existing tests should pass exactly as before. Afterwards I still need to search for any remaining "J" plus digits prefixes I might have missed.